On the phone-contacts privacy setting screen, when saving the privacy switch fails, the switch goes back to where it was, but the screen still behaves as if the privacy setting had changed. After a failed save, the screen should act as if nothing changed.

When the user flips the privacy switch, the activity probably toggles a `privacyChanged` flag and sends a submit request. Both failure paths of that request, the business-error branch and `onFailure`, show the `bts_social_setting_fail` toast and call `updateSwitch(!finalPrivacyOpen)`. That call puts the switch back to its old position without sending a new submit. It does not touch `privacyChanged`, though. So after a failed save, the flag says a change happened even though the UI and the server agree on the old value. Whatever reads `privacyChanged` later, probably the result reported when the screen closes, then acts on a change that never took effect.

I will flip `privacyChanged` back in both failure branches, right after the switch is restored. I toggle it instead of setting it to false because the user may flip the switch more than once, so the rollback should undo only the one toggle that failed. Where and how the flag is first set still needs a check, to make sure it is toggled once per user action. A test should make the submit fail on each path and confirm that the flag matches its value from before the flip.